The presenter for the quotes-likes screen no longer builds. It still calls getter and setter methods for the adapter and the total count on the quotes-like activity, but the activity now seems to expose these as plain properties. I want the presenter to work against that property-style view API again, with the same behaviour as before. The list should fill and paginate as it does now, the total like count should be recorded on first load, and a single row should refresh after a like toggle.

The presenter calls mView.getAdapter() and mView.setTotalBookCount(...) on QuotesLikeActivity. It does this when appending a page of quotesLikeUserList, when storing totalLikeCount on first load, and when calling updateFlag(POS) after the like call succeeds. The activity probably declares adapter and totalBookCount as Kotlin properties now. Kotlin callers have to use property syntax for those, so the explicit get/set calls no longer resolve. I could add getAdapter/setTotalBookCount functions back on the activity. But those would likely clash with the JVM accessors the properties already generate, and they would only keep an older style alive. Using mView.adapter and assigning mView.totalBookCount is the direct fix.

Behaviour should not change. The adapter null check before the !! addAll stays. The Page check deciding between pagination and first load stays. The totalLikeCount still goes through toString().toInt(), so a missing count still throws, and I am not touching that here. Several other presenters need the same switch, covering totalBookCount, isLastPage and isAddedNewChapterStart, and I need to check each view's property name. The quotes fragment appears to use TotalBookCount, which is unclear. A test should confirm the project compiles and that a page greater than 0 appends to the adapter and hides feb_progressBar_likes. It should also confirm that a first page sets totalBookCount, and that a successful like toggle calls updateFlag for that position only.